Screen-view tracking in the app goes through several different tracker APIs: Tab_A and Tab_B use one package, the activities use another, and some screens use an unclearly named fully-qualified call. All of these should report through one consistent tracker, so events land in the same place and the code is easier to maintain.

Today Tab_A imports EventTracker from com.analytics.sdk.core. In onActivityCreated it calls init(getActivity()) and then track(getActivity(), "主页", mapProperty) before loadBanner(). Tab_B uses the same class but never calls init, and its comment says it relies on Tab_A having done that. Activities such as BuypuseAty, MeVipAty and the LocationAty variants import EventTracker from com.stats.sdk.event instead. HelpAty, MycardAty and others call com.k.a.b.a.a().a(...) with the same (context, name, properties) shape. I am moving everything onto com.stats.client.event.Analytics with getInstance(), init and track, so there is only one import to keep in line.

In Tab_A I only swap the import and the class name. The event name, the properties object, getActivity() as the context, and the order of init before track all stay the same. Tab_B still depends on that ordering, so I keep init in Tab_A rather than moving it. Whether Analytics needs init before the activities track with getApplicationContext() still needs a look. A test should check that Tab_A calls init before its "主页" event, and that each screen still sends its existing event name.